The report dialog's list adapter no longer lines up with the report dialog view model and the shared view holder base class, so the report screen doesn't build. Reasons should list again, each title showing its proper text, with item count and rows kept in step.

Right now the adapter binds rows from viewModel.reports through holder.bindItem, sizes itself from the same list, and assigns data.title straight to titleView.text. The view model probably exposes the reasons as reasonList, and BaseViewHolder probably takes data through setData, which then calls our bind override. That needs a check in the base class. Both binding and getItemCount must switch to reasonList together; if only one moved, position could run past the bound list. The comment above onBindViewHolder still says the items come from viewModel.reports, so it has to be updated to reasonList too.

For the title, description is already a string resource id, with 0 meaning none, and title is probably a resource id as well. If so, setting text directly won't compile, or would show a number. Calling setText with the id makes the view resolve the string. A test should check that the item count equals reasonList.size, that each row shows its resolved title, and that the description view stays hidden when description is 0.